The Walify page presenter is hard to read and maintain because every collaborator it talks to exposes single-letter members. It pulls data with `a(intent)`, reads fields `a`, `b` and `c`, and calls `d()`, `h()`, `l()`, `e()`, `i()` on the scheme parser and `c`, `f`, `a`, `b`, `d`, `e` on the result listener. Nobody can tell from the call site which callback closes the page or what a call means. The members need descriptive names so the presenter reads clearly. Its behaviour must stay exactly as it is today.

The presenter builds a `WalifySchemeParser` once per instance and wraps the caller's `CaptchaResultListener` in its own listener. When the original listener's `c(url, count)` returns false, the wrapper schedules a finish. After forwarding `f(url)`, it always schedules one. It forwards `a`, `b`, `d` and `e` unchanged. `markFinished` guards a single call to the parser's `d()`. `scheduleFinish` posts through `UIHandler.a` and re-checks `finished` on the main thread. `reportError` packs four fields into one string and sends it with `ConfirmResult.UNKNOWN_ERROR.code`.

None of that logic is wrong. The problem is the names. The wrapper's `d()` and the parser's `d()` are unrelated methods. A reader has to open each class to learn which single letter means "passed", "error" or "start". Because this class holds the page-closing rules, that ambiguity is where mistakes would creep in.

I will rename the members at their definitions and update this file to match. That means `DataHolder.fromIntent` and the fields `option`, `listener` and `layoutCallback`. It also means `region` on the option, the listener's `onCheckNext`, `onPassed`, `onFinished`, `onError`, `onStart` and `onStatus`, and the layout callback's `onLayoutCreate` and `onLayoutDestroy`. On the parser it means `notifyFinished`, `notifyCancel`, `matchesUrl`, `notifyFailure` and `notifyCompleted`, and on the handler `UIHandler.post`. I considered adding descriptive wrappers or extension functions that delegate to the short names. That would leave two vocabularies and keep the unclear ones visible to every other caller. A straight rename is cleaner. Each name should describe what the method body does, and I need to confirm that against each definition as I rename it, rather than guess from how this file uses it.

The rename must not shift any behaviour. The null-handling chains stay as they are: `!!` in `initCaptcha`, and `?.` in `markFinished`, `onWalifyResult`, `reportError`, `dismissLayout` and `reportViewAppear`. `dismissLayout` has to stay null-safe because `onDestroy` can follow the early `activity.finish()` taken when the data holder yields nothing. The order of calls in `initCaptcha` also stays the same. The parser is built and its post-construction method is called only when `schemeParser` is null. The layout-create callback runs on every call, even when the parser already exists. The error message text and code are untouched.

Other files must change in step. That includes the parser class, `CaptchaResultListener` and every subclass of it, the `DataHolder` and whatever fills it, the option type holding the region, the layout callback interface, and `UIHandler`. Any other callers of the old names elsewhere in the project, probably the code that launches this page, also need updating. Any keep rules or reflection that refer to these members by name are worth a search too.

Tests should pin down the behaviour the rename must preserve:
- `markFinished` triggers the parser's finish notification exactly once across repeated calls.
- `onCheckNext` returning false schedules a finish, while returning true does not.
- `onPassed` always forwards and then schedules a finish.
- The other four callbacks forward their arguments unchanged.
- `reportError` emits the exact bracketed message with the `UNKNOWN_ERROR` code.
- A second `initCaptcha` reuses the parser but calls `onLayoutCreate` again.
- A missing data holder finishes the activity.
- `dismissLayout` does not throw after that early finish.